The shared test helper that waits for the app's HTTP answers only runs main-looper work that is already due. Callbacks the app posts with a delay never fire, so home-screen tests waiting for banners, notices or line lists stall or fail. The wait should let such delayed work run.

Today `waitFor` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` drains only the messages due at the current simulated time and never moves the clock. Anything posted with a delay stays queued forever, however many passes run. That could be a retry, a debounce, or the image library handing a decoded bitmap back. The home tests wait on exactly this kind of result: the notice text, two banner `ImageView`s with drawables, and the open-lines adapter. They can time out even though the server has answered.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due work and also advances the main looper clock by 10 ms on each pass. The 400-pass cap stays, so the wait now also covers up to about four seconds of simulated time. I'd rather do this than bump the clock separately or poke the scheduler directly: it keeps the change to one call and needs only the `java.time.Duration` import.

One side effect is that other timers, such as slideshow auto-play, may now fire during the wait. The banner check counts pager children rather than the current page, so it probably still holds. The home tests that wait for the banners, the notice and the lines should pin this behaviour down.